On a moment's detail page, all you see today is the post header and then the comments. Nothing on the page shows who liked the post or which gifts it received. A post owner or visitor should see the avatars of the people who liked it, and each gift received (who sent it, the gift, how many, when), listed between the post and the comments. Tapping a liker's avatar should open that user's profile. This lets people see the engagement on a post without leaving it.

The detail view model currently builds its item list from the header VH for the loaded moment, then the comment head row, then calls requestComments(true, false) to fill comments in. The comment next to that call says the comment reload builds on top of the header rows already in the list. I want likers and gifts in between, so they must be in `items` before the comment head is appended. If I added them afterwards or asynchronously, they would land below the comments or race with the reload.

I'll add a suspend helper that calls dynamicRepo.getDynamicLikesOwnerList and getDynamicReceiveGiftList. Each liker maps to a ThumbsUpItemVH holding the owner's id and avatar url. Each gift maps to a GiftItemVH wrapping a DynamicReceiveGiftListAdapterBean with sender id, nick, avatar, gift name and image, qty, and created_at converted through DatetimeUtil.UTCToCST. I'm reusing the gift panel's bean so the gift row probably matches the existing panel's rendering and its "送了N个…" text. The helper returns likes followed by gifts. The two requests run one after the other, which is simpler than parallel fetching and fine for a detail page. Missing data is handled with `?.array.orEmpty()`, and owner or user fields stay nullable, so a failed request or an empty list simply adds no rows.

I still need to check that the "comment reload builds on top of the header rows" assumption holds now that there are more rows before the comment head. requestComments may index from a fixed offset. If so, that offset has to account for the new rows, or the first comments will be overwritten. A test should give a moment one like and one gift of qty 2, open the detail page, and assert several things: the "送了2个<gift name>" text and the liker's nick are visible, there is exactly one likes-owner item, and tapping its avatar opens PersonalInfoUserActivity with the liker's userId. Existing comment tests should keep passing, which shows comments still render after the new rows.